The sent-messages screen and the attachment screen still build their data sources from the old mail model package, which is being retired. Both should use the implementations in their current home, so the code compiles and the callback wiring keeps working.

Today SentMessagePresenterImpl imports SentMessageDataSourceImpl from app.care.mobile.client.core.mail.model. Its constructor builds it with the context and the presenter itself, so results come back through the presenter's callback overrides. AttachmentFragment does the same with AttachmentImageStoreImpl from that package. The concrete sent-message source now lives in app.messages.sent under the simple name SentMessagePresenter. That name clashes with the SentMessagePresenter interface this class implements. In the fragment, the matching class is named AttachmentPresenter, which clashes with the imported mail.presenter.AttachmentPresenter. Adding imports would not resolve either clash, so I refer to both classes by fully qualified name at the construction site and drop the old imports.

The interactor field stays typed as SentMessageDataSource. I still need to check that the relocated class implements that interface and takes a Context plus a callback of this presenter's type. Otherwise the assignment or the "this" argument will not compile. I should also search for any other references to the old package. A test should build the presenter with a mocked view and confirm that data-source results still reach the presenter's overrides.